The request management portlet content class has needless noise that compilers and linters flag. In the exception handler, the writer is copied into a local alias only to be checked and cleared, and tag handlers are cast to their concrete types just before being stored in the lookup map. I want this tidied up with no change to what the page renders or how it handles errors.

When a throwable other than SkipPageException reaches the handler, the code copies _jspx_out into a final local, out1. It clears the buffer if the writer is non-null and has a non-zero buffer size, then passes the throwable to pageContext.handlePageException if pageContext is non-null, and returns. The alias adds nothing, so I can test and clear _jspx_out directly and keep the same null check, buffer-size condition and order. Later, each getTagHandler result is cast to UseAttributeTag, MessageTag or IterateTag before lookup.put. Since put only needs the map's value type, those casts are probably redundant. I still need to check how lookup is declared to confirm that before removing them.

One edge case matters. Today a wrong handler type fails with a ClassCastException at the put. Without the cast, a mismatch would only show up wherever the entry is read back and cast, so I need to check that those readers still cast to the concrete tag types. Nothing else should need changing. A test should confirm the class still compiles, that the three keys map to handlers of the expected tag classes, and that a non-skip exception still clears a buffered writer before handlePageException is called.